When the user saves a record and the interstitial has not arrived, the editor shows its loading overlay and starts a 5-second ticker with no end. If the ad never comes, the user can be left waiting with nothing bounding it. The wait should be capped so the screen closes by itself after a short, fixed time. The interstitial on this screen should also be requested with the open-ad unit id rather than the interstitial one. The listener class names here don't say what they do and should be clearer. Other code needs access to the editor's default index, its current record and whether an ad is loading.

Right now, after save, the activity makes `dialogLoad` visible and subscribes to `Observable.interval(5, TimeUnit.SECONDS)`. Only `doOnError` calls `finishWithResult()`. An interval never completes on its own, so whatever the subscriber does per tick, the stream itself has no end. The only thing that stops it is the ad callbacks or disposal of `adTimeoutDisposable`. If `RecordAdListener` never reports a load or a failure, the overlay has nothing that bounds it.

I want a hard ceiling. The smallest fix is `.take(2)` right after the interval, so the stream emits twice and then completes. Completion should close the screen, and the comment I attach says so. I still need to check that the subscription has an `onComplete` or `doOnComplete` that calls `finishWithResult()`. If only `doOnError` is wired, completing would just end quietly with the overlay still up, so I'll add the completion path if it isn't there. I prefer this to a separate `Observable.timer` or a `Handler` delay because it keeps one disposable. The existing cleanup through `adTimeoutDisposable` then keeps working unchanged.

There are edge cases. If the interstitial shows before the second tick, the disposable has to be disposed so completion can't finish the activity a second time behind the ad. I'll check that the ready/shown path disposes it, using `interstitialReady` and `interstitialShown`. If the ad fails early, the failure path probably already finishes, and a late completion must not call `finishWithResult()` twice. I also want to check what the per-tick handler does on the first tick. If it already finishes when `interstitialReady` is false, the cap mainly backs up a path that should have fired already.

I'm adding an `adLoading` flag next to the other ad-state fields. Other code can then tell when a load is in flight, and I'll see whether the listener or another file needs it to avoid double loads. The interstitial is now built from `AdNetworkRegistry.getOpenId()` instead of `getInterstitialUnitId()`, with placement "31" and the `adDisabled` guard kept. I need to confirm that `getOpenId()` exists and returns an id that `InterstitialAdManager` accepts.

For readability I'm renaming listeners to match their jobs. The negative button becomes `DismissDialogListener`. `RecordEditorClickListener2` becomes `TimePickerListener`, and `RecordEditorTagsDeleteClickListener` becomes `NoteClickListener`. Each still gets the same activity-and-index pair, so `llTime` and `btnSave`, and `tvNote` and `titleBar.imgInfo`, still share a class told apart by index. The names probably describe the index-0 case best. The class definitions live elsewhere and have to be renamed in step. `DEFAULT_INDEX` loses `private` so those classes can compare against it instead of a bare 0. A `record` property forwards to `recordData` so callers have a plain name without touching the field.

A test should advance a test scheduler past two ticks with no ad callback and check that `finishWithResult()` runs exactly once. A second case should report the ad ready before the second tick and check that the activity is not finished by the timer. It should also check that the interstitial manager is created with the open-ad unit id and not created when `adDisabled` is true.